ModernButton's public API exposes meaningless types from a separate package: the progress-complete listener and the icon's touch handler have opaque names. Users setting a completion callback must import an unclear type. Give them descriptive names inside the button's own package so the API reads clearly.

Today ModernButton imports two types, a_2 and b_2, from package X0. The field progressCompleteListener and setOnProgressCompleteListener use b_2, which is an interface with a single onProgressComplete method. The icon's touch listener is built as new a_2(0, this). That class holds the hold-to-fill logic. Its mode argument is stored, but as far as I can tell the hold behaviour never reads it. So 0 is a magic number that says nothing. I am moving both types into com.zenvato.modernbutton and renaming them OnProgressCompleteListener and HoldTouchListener. HoldTouchListener takes only the button. ModernButton then needs no imports for either type, and the touch listener no longer has to import ModernButton.

Callers change too. Anything that implements b_2 or calls setOnProgressCompleteListener has to switch to the new interface name. I probably need to search the project for other X0 references. Behaviour should stay the same, and a test should pin that down: holding the icon fills the bar, releasing early resets it, and a full bar notifies the listener exactly once.